The forecast chart breaks when a stock has only one forecast year. 平安银行 (000001), for example, has a single forecast row, and opening that view can fail while the chart is being painted. Charts with one forecast period should draw correctly, and a regression test should cover this case, since the existing tests only use 贵州茅台, which has several years.

In ForecastChart's paint loop over the periods, the code checks whether each period's bar is tall enough to carry a year label. It does this by computing axisY times growthPercents, divided by 100. The index is wrong: it reads growthPercents[1] where it should read growthPercents[i]. When there is only one forecast year, the array probably has a single element, so index 1 is out of bounds and painting fails. With several years the code doesn't crash, but every label depends on the second period's growth instead of its own. The fix is to index by i, matching how epsTexts[i] and periodLabels[i] are already used in the same block. Guarding the array length instead would only hide the crash and leave the wrong label decisions in place.

For the test, ForecastTest currently runs against 600519. I'll go back to the quotes list, press '2' to get 000001, and open the forecast view with open(4, 501). Then I'll check that there is exactly one row and paint onto an offscreen Image's Graphics. A finally block returns to the list and reselects '3', so later tests still find 600519 as the current stock.